In LocationFragment, the code that marks the chosen point on the map names its marker options `mo`, which is cryptic. The local should get a descriptive name so the code is easier to read and maintain. Map behaviour must not change.

When a location is chosen, the present code clears the map so only one point is marked. It then builds a LatLng from dLatitude and dLongitude and fills a MarkerOptions with that position and the ic_location icon. Inside a try block it adds the marker and animates the camera to zoom level 12. The only problem is readability: the options object is called `mo`, and a reader has to trace it back to see what it holds.

The fix is a pure rename to `markerOptions`, used at every point where the variable is set or passed to map.addMarker. The variable is local to this block, so nothing outside it depends on the name. That makes a careful search within the block enough. No other files change in the same effort, so only this block needs its own check. There is no logic change, so a compile is the real check. An existing test that marks a point on the map, if one exists, should still pass without edits.